The Audience Network init listener logs its result by setting a "FBAudienceNetwork" tag on every sink of our logging helper and leaving it there. That tag then sticks to unrelated log lines. The result message should be tagged only once, as a debug entry.

Right now `onInitialized` loops over `AppLog.sinks`, sets each `sink.tag` to "FBAudienceNetwork", and then writes `initResult.getMessage()` through `AppLog.fallback.log`. Nothing resets the tag afterward. So any later message that goes through those sinks probably still carries the Audience Network tag, and the logs lie about where a line came from. The method also touches global mutable state just to label one message, which is fragile if other code logs at the same moment.

Timber's `tag()` applies to exactly the next log call, which is the behaviour this needs. So I'll use `Timber.tag("FBAudienceNetwork").d(...)` and drop the `t8.AppLog` import. I could instead save and restore the sink tags, but that keeps the shared-state problem. Other files are moving to a different logger too. I still need to check that a Timber tree is planted in debug builds and whether `AppLog` has any other callers. A test should check that the message is logged once under that tag and that the next log line has no tag carried over.